Several identifiers across the codebase are misspelled. Examples are the alarm schedule parameter array named "alarmULRParaArray", "stauts", "passwrod" and "dercation". These typos make the code harder to read and search. Rename them to correct spellings everywhere without changing behaviour or the generated alarm URLs.

In AlarmSetVSTAR, the private array of weekday schedule prefixes ("schedule_sun_" through "schedule_sat_") is named alarmULRParaArray. ULR is clearly a transposed URL. The array is used where the alarm URL is built. If the config's status is 0, each day/slot parameter gets -1 to clear the arming time. Otherwise it gets alarmconfig.getSchedule(j, k). AlarmSetHY repeats the same misspelled field. I rename the field to alarmURLParaArray in both classes and update every reference.

The field is private, so nothing outside each class depends on the name. The string contents stay the same, so the generated URLs are unchanged. I fix the other typos in the same pass: stauts, passwrod, dercation, and the misleading sturnip parameter that really holds the device IP. They are all local names or parameter names, so callers are unaffected. A quick check that the built alarm URL string is identical before and after is enough.